Each time a dialog window opens, two SWT `Color` objects are created and never released: the blue title colour and the white background. Over a long session, repeated dialogs leak native graphics handles. Every colour a dialog creates should be disposed when its shell closes, just as its fonts and icon already are.

Right now `DialogWindow` builds a new `Color` inline for `title.foreground` (0x00, 0x33, 0x99), and keeps no reference to it. It also creates a local `white` and assigns it to the shell, `topComposite`, the icon and other widgets. The dispose listener on the shell already frees `icon`, `titleFont` and `subtitleFont`, but it cannot reach either colour, so both handles outlive the dialog. I'll keep them in two nullable fields, `titleColor` and `backgroundColor`, following the `titleFont` pattern, and add both to the existing dispose block with safe calls. The title colour is only created when font data is present, so it can still be null at disposal. I'm not swapping in `getSystemColor`, because the blue has no system equivalent, and this approach matches how fonts are handled.

The same leak is probably in the other `DialogWindow` variant and in the colour handling of the settings and countdown controllers. Those need the same treatment. A test should open and close a dialog and then check that both colours report `isDisposed`.